Setting an organization status still returns the project's own RequestResult wrapper, while the rest of the data and domain layers are moving to Arrow's Either with DefaultError on the left. SetOrgStatusCoroutine should return that same shape, so callers can combine it with the other operations.

Today SetOrgStatusCoroutine calls orgsApi.setOrgStatus with an OrgUserStatus built from the org id, user id and status. It matches the RequestResult that comes back. On success it drops the payload and returns RequestResult.Success(Unit). On failure it reads result.error, passes it through errorMapper.map and wraps it in RequestResult.Failure. The API call now probably returns an Either, so matching on the old type no longer fits. The return type also differs from sibling operations such as createReminder and EditReminderCoroutine, which are moving to Either<DefaultError, Unit>.

I keep the same shape and swap the types. Right becomes Either.Right(Unit). Left reads result.value instead of result.error and returns Either.Left(errorMapper.map(...)). I could collapse this with Arrow's map and mapLeft, but the explicit when matches the sibling files. The declared return type also assumes errorMapper.map yields a DefaultError, which I still need to confirm. Callers of SetOrgStatusCoroutine that match on RequestResult need updating too. A test should pin that success yields Right(Unit) and that a Left comes back carrying the mapped error.